The refund screen uses bare numbers, 291 and 294, as the image chooser request codes, both when it builds the camera manager and when it routes results in onActivityResult. Only comments explain what the numbers mean. If the library's codes ever differ, photo results would quietly go unhandled. The screen should use the image chooser library's named request codes.

In RefundActivity, takePicture builds an ImageChooserManager with 294, and a comment says this is the capture code. onActivityResult switches on 291 and 294, again with a comment naming them pick and capture. Only RESULT_OK results are passed to the manager. These numbers are probably meant to match the kbeanie library's ChooserType constants. Nothing ties them together, though, so the comments are the only guarantee. I'll import ChooserType and use REQUEST_CAPTURE_PICTURE in the constructor. The cases become REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE, and the explanatory comments go because the names make them redundant.

Using the library's constants is better than adding a local constant in this class, because that would only move the duplication. The same literals appear in GuideIssueActivity, GoodsIssueActivity, PersonalInfoActivity and IDCardQualificationActivity, so they get the same edit. Other places may still need a check. The switch cases need compile-time constants, which the library fields probably are. A test should confirm that a RESULT_OK capture result still reaches imageChooserManager and that a cancelled one does not.